The view-binding classes for the adapter view holders look up their views through IdRes constants. They should use the app's own generated view ids instead, so each lookup matches the ids in the layouts that get inflated. A mismatched id makes a required lookup fail at bind time.

Right now HalalCardCustomizeAdapter$FontsViewHolder_ViewBinding imports unnamed.IdRes and passes IdRes.textView_font_title and IdRes.card_view_fonts to ViewFinder.findRequiredViewAsType. The sibling bindings for the share, customize and filters holders, and the nearby-mosque holder, do the same. These ids should come from the app's own R class, io.tordavex.R, so that they point at the same views the layouts declare. I am switching the import to io.tordavex.R and using R.id.<name> in every lookup, with the same names as before. I am leaving ViewFinder, the field names, the error strings and the target types as they are.

These are required lookups, so each id must exist in the inflated layout and have the expected type. For this holder that means TextView for textView_font_title and CardView for card_view_fonts. A test should inflate each item layout and bind it, then check that no required view is missing and no cast fails. Other binding classes that still use IdRes probably need the same treatment.